The phone-state class logs through a helper that the code only knows by the unclear name `x`, called as `x.cXP(...)`. Anyone reading the class, or grepping for debug output, cannot tell what these calls are or what level they log at. Every debug log call in this class should instead go through the project's readable logging entry point, `CalldoradoLog`, at debug level. The messages and the class's behaviour should stay exactly as they are. This is a readability and maintainability fix only: nothing about how phone state is read, stored or returned should change.

Right now `PhoneStateData` emits its trace messages through `x.cXP(TAG, ...)`. It does this in the constructor while it reads from the "PhoneState" shared preferences, and in `isCurrentCallCompleted2`, `setBlocked2`, `setFormattedNumber2`, `getLastCallLength` and `setPhoneNumber2`. The calls take a tag and a message string, the same shape as a standard debug log. The name `x` and the method `cXP` say nothing about their purpose, which is the whole problem. The project already has `com.calldorado.android.CalldoradoLog`, and I can reach for it here. Switching the import from `x` to `CalldoradoLog` and calling `CalldoradoLog.d` keeps each call's tag and message intact.

I'm choosing `d` because these messages are all debug traces: timestamps, setter arguments, "reading from shared preferences first". It is the natural fit. I'm assuming `CalldoradoLog.d` has a `(String, String)` signature and behaves like `x.cXP`, including any release-build suppression. That assumption still needs a look, because if `cXP` carried different gating or a different level, the visible log output could change. I'll also check whether other classes still use `x`. This class's import is the only one I'm touching, so `x` itself stays.

The edits are mechanical but need care. Several calls span two lines with string concatenation, such as the `isCurrentCallCompleted2` timestamp message and the `setBlocked2` message. Only the receiver and method name change, not the argument expressions. The `mTimeFormat.format(new Date())` arguments are still evaluated as before. The messages are kept as they are, including the slightly mismatched texts in `getLastCallLength` and `isCurrentCallCompleted2`, where "returning call completed" and "returning call length" look swapped. Fixing those is a separate concern. The preference reads, `saveToPreferences`, and the null-to-empty handling in `setPhoneNumber2` are not altered.

Testing mostly means compiling: once the import changes, any leftover `x.cXP` in the file fails to build, which catches misses. A light unit test could construct `PhoneStateData` with a mocked context and shared preferences, then call the setters and getters. It would assert that the returned values match, for example that `setPhoneNumber2(null)` still leads to an empty phone number. That shows the logging swap has no side effects on state.